In the add-to-cart analytics path of ReviewsFragment, the local variable holding the cart's existing items is misspelled as "exitingItems". That misreads as items that are leaving the cart. It should be renamed to "existingItems" so the code reads correctly for whoever maintains it.

When an item is added from the reviews screen, the code maps each entry of cartModel.items to an analytic model. It stores that list in a local called exitingItems and passes it, along with clickEvent, the item's analytic model, a quantity of 1 and the AppMetrica model, to the reporting call. The name is a typo. It suggests items exiting the cart, when the list is really what the cart already holds. A reader tracing the analytics payload could misunderstand what is being reported.

The fix is a pure rename to existingItems in the declaration and at its one use as an argument. Behaviour stays the same: the mapping, the nullability from the safe call on items, and the argument order are untouched. The variable is local, so nothing outside this block needs to change. No new test is needed beyond confirming the file still compiles and existing analytics tests, if any, still pass.